The downloads list test proves nothing about the screen users actually see. It builds a task adapter on its own inside a bare activity and hands it lists by hand. If the downloads tab stopped following the stored tasks, the test would still pass. I want the test to open the main screen, go to the downloads tab, and drive the list only through stored task changes. It should then check three things: a cell's progress ring follows its task's progress, the rest of the cell is not rebound, and the ring and loading cover go away once the task completes.

Today the test, listMatchesTasksByIdAndRebindsOnlyTheirProgress, sets up an AppCompatActivity. It wraps a TaskAdapter in a RecyclerView with a LinearLayoutManager and calls submitList directly. It checks four things: the ring shows 42, the ring moves to 80 while the description stays "post D1", completion hides the progress and the loading cover, and a different id rebinds in full, so the text becomes "edited". Those are real adapter rules. But nothing here touches the DAO, MainActivity or the bottom navigation. A regression in how the downloads tab observes tasks, or in how it feeds them to the list, would go unnoticed.

I'll rewrite it as cellRingFollowsItsTaskAndGoesAtTheEnd. It inserts a task for "D1" at 42 percent, plus a PostPhoto whose URL can't be reached, and calls StandIn.setLoadsFail(true). With that, the download work fails and leaves the task as it is, so the progress I set isn't overwritten behind my back. That is the main edge case: a worker that advanced or completed the task would make every assertion race. Then I launch MainActivity, set the bottom bar to R.id.download, and wait for the non-video task list's datas to hold one child. I use the same helper the other tests in this file probably share.

To change progress I need the row's real id, so I read it back with getTaskByCodeAndVideoFlag(false, "D1") and call updateTask with a copy at 80.9 and new text. The ring should show 80 while the description stays "post D1", which proves only the ring was refreshed in place. A second update marks the task complete at 100, and the progress and loading cover should both be GONE. I drop the "another id is another task" step. Going through the DAO, a different id means a different stored row, not a replacement in the same slot, so that case doesn't fit a screen-level test.

The imports for AppCompatActivity, LinearLayoutManager and TaskAdapter go away. The other test files are moving toward observable behaviour in the same way, so this fits. The test should pin down four things: the tab shows the stored task, an update to progress and text changes the ring without touching the shown description, the ring truncates 80.9 to 80, and completion hides both the ring and the cover.